On the night clock screen, the settings button is meant to sit on the side opposite the clock. If I open settings from the night clock, switch the clock position (for example from Top to Bottom), and press Back, the clock moves but the settings button stays where it was. It ends up on the same side as the clock, or overlapping it, until something else makes the screen redraw its layout. Returning from settings should put the button opposite the clock's new position right away, and a test should show that this happens.

When the activity comes back from another screen, `NightClockActivity.onRestart` reads the clockPosition preference. It then writes the new gravity straight into the existing `FrameLayout.LayoutParams` of `settingsButton`: CENTER_HORIZONTAL | TOP in one branch, CENTER_HORIZONTAL | BOTTOM otherwise. Changing the params object in place does not tell the view anything, so no layout pass is scheduled. The field holds the new value, but the button keeps its old frame. That explains why the test's existing check passes while the screen is wrong: `settingsGravity` only reads the gravity field and never looks at where the button actually is.

The smallest fix is to call `settingsButton.requestLayout()` right after the gravity is set, before `super.onRestart()`. I could pass the params back through `setLayoutParams`, which requests layout internally. But the code already mutates the object in place in both branches, and an explicit `requestLayout` makes the intent plain. Recreating the activity would also work, but it is far heavier than needed. The `AdState.adShown` handling later in `onRestart` does not depend on this, so I leave it alone.

The test needs to drive the lifecycle, so `open` should return the `ActivityController` instead of the built activity. Callers that only want the activity call `get()`. The test then opens the screen with "Top", confirms the gravity is BOTTOM, and clicks the settings button. It pauses and stops the activity, writes "Bottom" to the preference the way the settings screen would, then restarts, starts and resumes it. It idles the main looper briefly so layout can run. The key assertion is about real position, not the gravity field: the button's `getTop()` must be less than half the height of `mClockView`, which probably fills the screen. Without the layout request, the button would probably still be laid out near the bottom and this check would fail.